When a sample is chosen from the sample list in the main activity, deciding whether it was already downloaded gives wrong answers. Repeat downloads may add duplicate rows, and new samples may be wrongly treated as existing. The check should match on the sample's own id.

Before recording the selected sample, the main activity calls categoryStore.exists on SAMPLE_CONTENT_URI with column "id" and the sample's json id. If a row exists it calls downloadStore.updateSample, and otherwise downloadStore.insertSample. "id" is probably the row's own key in tbl_purchase_items, not the sample's identifier. So a sample already stored under a different row id gets inserted again. A new sample whose json id happens to equal some other row's id gets "updated" instead, and its row is never created. Matching on "sample_id" lines the check up with what updateSample most likely filters on.

The free-sample and search-result fragments use the same exists-then-update pattern and need the same column fix. I should confirm that updateSample and insertSample really use sample_id. A test should cover two cases: selecting the same sample twice leaves one row, and a sample whose json id collides with an unrelated row's id is still inserted.